When a user logs in, their new session records the user profile and settings, but not which login provider they used. That provider should be kept with the user's settings, so the app knows it the next time the user comes back.

Today SessionPresenter fetches the profile, saves it through userManager.saveUser, and reads the settings with userSettingsManager.get(user.id). It then marks the private terms as accepted and sets loginState.lastUser. Nowhere does it look at loginState.userLoginProviderId, so the provider the user just logged in with is thrown away. I want to copy that id into settings.lastLoginProviderId and then save the settings with userSettingsManager.putSettings. As far as these lines go, the settings were only ever read and never written back, so the write is needed for anything to persist.

The edge case is a password login, where no provider id is set. In that case I leave whatever lastLoginProviderId the settings already hold and do not clear it, so a previous provider is not lost. I still call putSettings in every case. That is harmless, but it is probably worth a look that putSettings does not overwrite anything it shouldn't. A test should log in through a provider and check that the saved settings for that user carry its id. A second test should log in with a password and check that an existing value stays.